The event tracker misbehaves in two cases that the tests do not cover. First, when an event's retries are still failing and the device drops offline just as the last try goes out, that event probably never goes out again. The next event sent once the network is back should deliver both, old first. Second, when the discarded-event queue grows past its configured maximum, it should keep the configured share of what it holds rather than some other amount. Both cases need tests so the fixes stay fixed.

The tracker sends an event to the event endpoint and retries on failure, with the later tries delayed; the test comment says the third try waits 2 s after two failures. I suspect that when the network goes away right around that third attempt, the failure path treats the event as finished or parks it where nothing picks it up again. A later sendEvent then goes out alone and the first event is lost. The retry and queue code is in the tracker itself and still needs a close look. This test only pins the outcome: after a new event on a restored network, the last two bodies the server sees carry n = 1 then n = 2. I use getRetryCount() reaching 2 as the moment to switch the default network inactive through the Robolectric ConnectivityManager shadow. I wait for the third body, let 500 ms pass, then restore the network and stop the server failing. The 30 s wait leaves room for backoff.

For the discarded queue, the limit comes from FileUtil.saveEventMaxQueueingSize and the share kept from saveRemainQueuePercentage. With a limit of 3 and 30 %, four events overflow it, and 30 % of four rounds down to one. So exactly one event should remain. The trimming probably runs on the tracker's handler, so I idle that looper through its shadow before reading discardedQueue.

Both tests reach into internals: getRetryCount, handler, discardedQueue and addDiscardedEvent. Those need to be reachable from the test package. The server stub also has to record bodies even while it answers with failures.